When I tap a tie in a team's group screen, the tie's match screen does not reliably open with the correct round. The round is taken from whatever ranking row happens to sit second in the list, not from the tie I tapped. The screen can also fail when the team or its event isn't loaded. Tapping a tie should open it with its own round and an event name.

Right now the ties list click handler does not use the tapped tie to pick the round. It casts groupAdapter.getItem(1) to a TieResult and serialises that result's round into the "round" extra for TieMatchsActivity. That only works if position 1 of the ranking adapter is a TieResult from the same round as the tie. If the list is short, has header rows, or spans several rounds, the tie opens with the wrong round or the handler fails. I will instead walk all of groups and take the round whose id equals tie.roundId, skipping results whose round is null. I match by id rather than by position because it is the only link the tie itself carries. If nothing matches, tieRound stays null and the extra becomes the JSON for null. TieMatchsActivity probably has to cope with that, so it still needs a look.

The "eventname" extra reads team.event.getCleanName() without any check. When team or team.event is null, I fall back to the text already in eventNameView. A test should tap a tie from a later round and check that the round passed in the intent has that round's id. It should also cover a screen opened without a team event.